Screens that create their own dependency scope reach Koin through a mix of local wrapper helpers. These include ClassQualifier, generateScopeId, getKoin and parametersOf in the change-region screen, and other screens use differently named equivalents. The inconsistency makes the code harder to follow and maintain. Every screen should build its per-instance scope with Koin's own API directly, without changing behaviour.

Right now ChangeRegionOfActivityScreen builds its scope through getKoin().scopeRegistry.createScope. It passes an id from generateScopeId() and a ClassQualifier on the screen class, and imports getKoin and parametersOf from the same unnamed helpers. Other screens do the same job with different helper names: koinOf, getKoinInstance, newScopeId, generateId, generateUuid, and sometimes TypeQualifier. The screens are uniform in intent but not in spelling. I want every screen to call Koin's real API: KoinPlatformTools.generateId() for the scope id, TypeQualifier for the qualifier, getKoin from the Android extensions, and parametersOf from Koin core. That is better than picking one of the local wrappers as the standard, because those wrappers add a layer without adding anything.

Scope creation keeps the same shape: one fresh scope per screen instance, and I am not changing any of the code that closes it. The change is a sweep over several screens, including HistoryTax, Payment, ConfirmUnregister, TaxBalance, RegionsOfActivityHistory, ConfirmUpdatePhone and AcquirerConnect, and TaxBalance's KDoc mentions generateId, so it needs updating too. I still need to check whether ClassQualifier and TypeQualifier produced the same qualifier value, because the scope definitions in the Koin modules must match the new TypeQualifier. A test should confirm that each screen still resolves its PM from a distinct scope.